The goods detail screen loads the goods and its recommendations, but it never fetches the goods' current price and stock, so the parts of the screen that should show them have nothing to use. After the goods have loaded, the screen should also load the price and stock for the same channel SKU and keep the result where the detail list's pieces can read it. To make that possible, the list adapter must be reachable from outside the activity too. Existing behaviour, including refreshing the list, the recommendations and the cleanup of timers on destroy, must stay the same.

Today the activity keeps its GoodsDetialAdapter in a private field named adapter. It is built in setup with two empty GoodsDetialModel groups and attached to a two-column StaggeredGridLayoutManager. When the goods-detail request succeeds, the activity stores isSoldOut, isSeckillSoldout and groupBuyStage, refreshes the adapter and calls getRecommend(). The recommend callback appends pageData, sets the end view to VIEW_END and refreshes again. Price and stock are requested nowhere on this screen, so any view holder that needs live price or stock has no source.

The gap comes down to where the data lives. The activity already exposes its state as public fields, such as currSelectShopModel, coupons and serviceProductList, which the adapter and its holders probably read back through the activity. The simplest fit is to follow that pattern: add a public PriceStockModel field and fill it from GoodsPresenter.getInstance().getPriceStock, keyed by String.valueOf(channelSkuId). I place the call in the goods-detail success path, right after getRecommend(). That way it runs only once the goods are known to exist, and it uses the same channelSkuId the screen was opened with. I considered giving the adapter its own copy of the model, but that would mean a new setter and would break the existing convention, so I stay with the activity-owned field.

The adapter also has to be reachable from other code, so I promote it to a public field. I am renaming it mAdapter rather than just widening adapter, so that any outside reader gets a distinctive name. That means every use inside the activity must move to the new name: the construction, setAdapter, the notifyDataSetChanged calls in the detail callback, the recommend callback, the group-buy-notify success and clickGoodsInfo, plus setCurrEndView in the recommend callback and cancelAllTimers in onDestroy. Missing one would not compile, so the compiler will catch omissions. I also update the class Javadoc to say the screen now loads price and stock.

There is one edge case I am accepting rather than solving. The price/stock callback only assigns the field and does not refresh the list. If it arrives after the recommend refresh, holders will see the model only on the next rebind. Whether that matters depends on how the holders read it, and they still need a look. A later notifyDataSetChanged from the recommend callback or a user action will usually pick it up. The field may also still be null while holders bind, so readers must tolerate null. If the request fails or the activity is destroyed first, the callback either never fires or writes to a finished activity. That write is harmless, but whether getPriceStock outlives the activity is worth a look.

Nothing else in this file needs to change. The getPriceStock method on GoodsPresenter and the PriceStockModel type must exist with a callback that delivers the model. The lambda's form here assumes a single-method listener, which I need to confirm against the presenter.

A test should pin down three things. After a successful goods-detail load, getPriceStock is called with the string form of channelSkuId. Its result ends up in priceStockModel. No call is made when the detail request fails. I would also check that onDestroy still cancels the adapter's timers through mAdapter, and that the recommend load still sets VIEW_END.